The album activity tests grant storage and camera permissions by name, whether or not the app's manifest declares them. A missing manifest entry would still pass the tests while the real app could never get that permission. The test setup should act like a user who allows every request, granting only what the manifest actually declares.

Right now `mediaStoreOfTwoImages` calls `shadowOf(app).grantPermissions` with `Manifest.permission.WRITE_EXTERNAL_STORAGE` and `CAMERA` listed by hand. Robolectric's shadow application grants whatever it is given, so the fixture can hold permissions the manifest never asks for. That hides the very bug these tests should catch. I could keep a hand-written list and add a check against the manifest, but that still means keeping two lists in step. I would rather read the requested permissions from the package manager, using `getPackageInfo(app.getPackageName(), PackageManager.GET_PERMISSIONS).requestedPermissions`, and grant exactly those. The fixture then follows the manifest automatically.

`getPackageInfo` declares a checked `NameNotFoundException`, so the `@Before` method has to declare `throws Exception`. The `android.Manifest` import is no longer used and goes. `requestedPermissions` would probably be null if the manifest declared nothing. The app presumably declares at least the camera and storage permissions the album flow needs, but that is worth a look. Camera feature setup stays as it is. The tests should now fail if a permission the album needs is missing from the manifest.